The document-flow formula tests build the same sales-order-with-delivery data twice. The test that follows an order to its delivery and the test that follows a delivery to its billing each insert the voucher-flow rows, parent-bill links, item category, order head and line, and delivery head and line by hand. Because of this the two can drift apart, and any further flow test has to copy the block a third time. I want that scenario defined once and reused, with each test adding only what is specific to it. Every test must keep its current expectations.

Today aSalesOrderIsFollowedByItsDelivery inserts the whole fixture inline. That means voucher-flow rows for TISO and TIOD, the order TISO1 with line 10, and the delivery TIOD1 whose line 10 points back at order line 95111. It then checks the flow string from SD_SaleOrder 95110. aDeliveryIsFollowedByItsBillingThatShowsItsOrderAndDelivery repeats all of those inserts with the same OIDs. It adds the TISB flow row in the same parameterised batch, and it writes one EGS_ParentBillList insert that carries two rows: 95103 (delivery to order) and 95106 (billing to delivery). The billing head and line come after that.

The duplication is the whole problem. Nothing is wrong functionally, but the two copies must stay identical by hand, and a third flow test, such as a return or a second delivery, would mean copying it again.

I'll move the shared part into a private static helper called orderAndDelivery. It inserts only what the first test needs now, and I'll give it a short comment naming TISO1 and TIOD1 so readers know what state it leaves. The first test becomes a call to it followed by its assertion. I prefer a plain helper to an @Before method. Not every test in the class probably wants this data, and some may build other fixtures that would collide on the same OIDs. An explicit call also keeps each test's starting state readable at the top of the test.

The billing test is the delicate part. Its combined two-row parent-bill insert has to be split. The 95103 row belongs to the helper, which I expect the first test already inserts in its hidden middle lines; I still need to confirm that while editing. The 95106 row stays in the billing test as its own insert. Likewise the TISB voucher-flow row can no longer ride in the helper's parameterised statement. I'll write it as a single literal insert with the same values: OID and SOID 95105, code TISB, name 开票凭证, form key SD_SaleBilling. The OIDs 95105 and 95106 must not change, because the parent-bill POID (95105) points at the TISB voucher-flow row, just as the billing line's SrcSOID and SrcOID (95120, 95121) depend on the delivery IDs the helper creates. Insertion order matters less than it might, since the formula reads only after all rows exist. Even so, keeping the helper first keeps the reading order natural.

I also need to check the rest of the class. Any other test that builds a similar order with a delivery should probably call the helper too. The cleanup at the top of the class has to keep deleting every row these tests create, including 95105, 95106, 95140 and 95141. Running the helper twice in one test would violate the primary keys, so each test must call it at most once.

No assertions change. Both tests should produce exactly the flow strings they produce now, so the refactor is proven by both passing unchanged. If the billing test fails, the likely cause is a parent-bill or voucher-flow row lost in the split, which is the part I'll check most carefully.